The calendar dialog no longer builds. Its premium and price-calendar loaders refer to scheduler and mapper names that nothing in the project resolves to, such as f.a.e0.a.b() and a bare n<…> type. Its day-key logic also calls CalendarDay and NumberUtils methods under names those classes do not provide. The dialog needs to compile against the project's real RxJava and utility APIs with its behaviour unchanged: loading on a background thread, updating the adapter on the main thread, matching days by key, and range selection. Until then, every screen that opens the calendar is blocked.

Right now the dialog's two loaders, loadPremium and the price-calendar load, chain a request through ResultFunc and then subscribeOn/unsubscribeOn calls whose arguments are unclear static references (f.a.e0.a.b(), f.a.e0.a.a()). They then map with an anonymous n<…, Boolean> and observeOn f.a.x.b.a.a(). None of these resolve. The same holds for calendarDay.getDateKey() and NumberUtils.parseInt, which are used in the premium merge, in the scroll-to-default-day search, in the range enabling loop, and in both click handlers. The file fails to compile on all of them.

The fix is to point each reference at the real API with the same meaning. The mapper is RxJava's Function, which the file already imports. The observeOn target is AndroidSchedulers.mainThread(), because onNext touches the adapter. For the background schedulers, I read the .b() variant as Schedulers.io(). The sibling calendar dialog makes the same substitution in the same position, which supports that reading. The .a() variant in the price loader probably means Schedulers.computation(), so I keep the two loaders on the different schedulers they were already using and don't fold them together. A network call on computation is a little odd, but changing which pool it runs on is a separate decision from making the file build.

For the day keys, CalendarDay's accessor is getSortKey, and the sibling dialog is moving to NumberUtils.toInt in the same sweep. I switch every call site in one pass so nothing mixes the two spellings. Leaving a getDateKey shim on CalendarDay is an option, but it would keep two names for one concept, and the other call sites shown are moving to the newer names in the same sweep.

The edge cases carry over as they are. When the formatted date string is empty, the premium merge removes key 0. The comment explains this is harmless because only positive keys go into the map. That still holds only if toInt parses "yyyyMMdd" exactly as the old call did, and what toInt returns for unparsable input still needs a look. The remove and get calls box an int, so the map has to stay keyed by Integer. The scroll logic still skips when normalTime is null or its key is 0, and it uses only the first matching cell. The confirm button still refuses a start with no end, and it still lets both ends be 0 through to the listener.

The imports for Schedulers and AndroidSchedulers need adding. Function is already there. Elsewhere, the sibling dialog, ConfirmRoomOrderActivity and the service interface are moving to their current method names in the same sweep. Any other caller of getDateKey or parseInt probably needs the same treatment before the module builds as a whole.

A test should pin down the merge results rather than the scheduler wiring. Given premium or price beans keyed by yyyyMMdd, the matching CalendarDay items should get their tag and enabled state, and today's key should be dropped. It should also check that the range-enable loop enables exactly the days whose key falls within minDay..maxDay inclusive. A lighter check confirms that onNext reaches the adapter on the main looper, with the RxJava schedulers overridden in the test.